Several of the app's popups and screens may contain tappable text views or groups that render nothing a user can see: no words and no picture. A user sees an empty spot that still reacts to taps. The reader's tests, covering the chapter purchase popup and the read-more popup, check only the flows and never check for such blank controls. They should fail whenever one of these popups shows a blank clickable control.

Right now the reader extras tests open the purchase popup through shadowOf(app).latestPopupWindow. They wait for the category rows and for a balance containing "100", then click the first row's cl_down and tv_buyprice. The read-more test opens ReadMorePop and taps ll_swit to turn on autoSub. Both tests only press views by id. A clickable view with an empty label or no visible content would still accept performClick, so the tests pass while the screen looks broken.

Other tests are getting the same check from a shared helper in Screens, wordless(root). It walks the visible tree and returns the id names of clickable TextViews or ViewGroups that show no non-blank text and no ImageView. I'll import Screens here too. In each test I'll assert the helper returns an empty list on the popup's content view, right after the popup is ready. For the purchase popup that means after the waitFor, so rows and balance have loaded and a slow load isn't reported as blank. The check has to run before any clicks change the state.